Sharing a screenshot, sharing a cover, and handing a downloaded extension APK to the system installer all pass a raw file address to other apps. Modern Android rejects or blocks such addresses. These files should be handed over through the app's own content address, and the tests should check this.

AnimeScreenModel, the player's ScreenshotActions and ExtensionInstaller all build their intents with Uri.fromFile. Recent Android versions throw on file addresses that leave the app, so sharing and installing can fail. I am switching each of them to FileProvider.getUriForFile with the "${packageName}.provider" authority, plus FLAG_GRANT_READ_URI_PERMISSION where ExtensionInstaller does not already set it, so the receiving app can read the file. Probably the manifest and the provider paths config also need checking, so that they cover the cache and pictures folders these files are written to. The tests should assert that the shared or installed URI's scheme is "content".

There is one catch in the test setup. Under Robolectric each test's application gets its own data folder, but FileProvider caches the path strategy for each authority in its static sCache map. That cache lives for the whole run, so later tests would resolve against an earlier test's folders and fail. In ReturningUserApp.onCreate I clear sCache through reflection. This is crude, but it is test-only and it means every app instance reads its own paths again.